The screen checks in our UI tests run the same way on a popup card (the email popup, the logout card, the sort card and similar) as on a whole screen. A popup is a small card over a dimmed page, so a full-screen check either misjudges it or lets real problems pass. Popup checks should be judged as popups, and a few popups should also confirm what they actually show, such as the logout confirmation text, so a broken or missing popup message gets caught.

In this test class, checkScreen is called bare on the email popup in two places, on the LogoutCard, and on the sortCard once its rows are shown. Everywhere else it checks the whole screen. The helper cannot tell that it has been handed a card floating over other content, so it probably applies full-screen expectations to it. The same pattern repeats in the login, wish list, bookings and Me tab tests, and all of them should change together.

Instead of guessing from the view passed in whether it is a popup, I make the caller say so with a named argument, popup = true, on every popup check. That stays explicit and readable at the call site, and whole-screen calls keep working unchanged. checkScreen itself needs a matching parameter, and I still need to look at what it should relax or tighten for popups. That part lives in the shared helper, not in this class. Every call site that passes a popup card has to be updated, or that check keeps the old behavior.

A screen check alone does not catch wrong wording, so in the logout test I also assert that LogOutConfirmationTVID reads "Are you sure you want to sign out?" before tapping NoLogoutButton. The existing assertions stay as they are: the popup is no longer shown after "No" and the auth token is unchanged. The email checks keep asserting that email_popup is visible and that the invalid-email error text appears. A test should confirm that each popup passes the popup-aware check and still shows its expected text.